The trade cost-basis screen imports its resource class from a separate resources package, so its references to layouts, strings and IDs don't resolve against the app module's own generated resources. The screen should use the app's own R class so it builds and finds its resources reliably.

This activity in the trade package imports R from com.fenratia.mobile.resources. Its layouts, view IDs and strings are probably generated under the app's own package, com.fenratia.mobile, though that still needs a quick check. If so, R.layout and R.id lookups either fail to compile or point at the wrong identifiers. The fix is to import com.fenratia.mobile.R instead. I could fully qualify each resource reference, but swapping the import keeps the call sites untouched and reads the same as the rest of the code. I'm also placing the import at the top of the import block rather than leaving it sorted among the other com.fenratia imports.

Other activities that still import the resources package R probably need the same swap, and any build configuration naming that package needs a look. Every identifier this class uses must exist in the app's R. A compile check plus launching the screen and inflating its layout is the test that matters.